The month label on the gallery's time axis sometimes flickers or shows the wrong month while the label data is being rebuilt in the background, because the main thread can read a month table that is only half rewritten. Clearing the old time labels can also go wrong when a label view is no longer a child of the group it was first added to. The axis should always show a consistent month table and remove its old labels without errors.

Right now the handler thread runs updateTimeAxisLabels, which calls the helper that fills ranges of mMonthMaps with month strings. That array is the same one the UI reads when it maps a screen height to the month text, and it was allocated once with the screen's long side as its length. So while the background rebuild runs, the main thread can see a mix of old and new entries. I want the background work to write into a separate buffer, mBuildMonthMaps, of the same length. After the rebuild, the worker clones that buffer and posts a runnable that swaps the clone into mMonthMaps just before invalidateTimeAxis. The clone matters because the next rebuild will reuse the build buffer while the UI still holds the last snapshot. Adding locking around the shared array would block drawing, and building straight into the posted array would allocate on every pass anyway. The range helper keeps its bounds check, now against the build buffer's length. One edge case: entries that a rebuild does not reach keep stale values in the build buffer, just as the old code left them in mMonthMaps. That behaviour is unchanged.

removeTimeLabels currently calls mViewGroup.removeView for every label. I will instead ask each TextView for its parent and remove it from that parent only if it is a ViewGroup, so labels that were moved or already detached are handled. A test should check that mMonthMaps changes only on the main thread after a rebuild, and that removing labels works when a label has no parent.